The horizontal card strip breaks once it scrolls. Cards are pinned to the visible window in child order rather than to their own content positions. Each scroll moves the whole layout view on top of the normal scroll. New cards seem to be attached twice. Every card's text is overwritten with debug coordinates, which crashes any adapter that returns views other than TextView. The refill after a scroll does not start from the card that is actually at the left edge. The width ratio also only takes whole numbers, so a card cannot be half the width. Cards should sit at fixed content positions, scroll smoothly and refill correctly for any adapter view.

Today `onLayout` ignores the positions that `addNewCard` computes. It starts at `getScrollX() + getPaddingLeft()` and places children one after another in child order, adding the measured width plus `cardSpace` each time. Cards therefore stay glued to the window instead of moving with the scroll. Because `addNewCard` inserts at index 0 or -1, child order is only loosely tied to card position. On top of that, `onScroll` calls `offsetLeftAndRight(dis)` after `scrollTo` has already shifted the content, so the view moves twice. `childBottom` is computed from `b` in the parent's coordinates when it should be the height, `b - t`.

The fix I want is to make each `CardInfo`'s `left` the single source of truth. `onLayout` walks `mCards` and lays each view at `ci.left`, in content coordinates, and `scrollTo` alone moves everything across the window. For that to hold, the `offsetLeftAndRight` call has to go. I could instead keep the sequential layout and try to sort children by position, but that duplicates the geometry `addNewCard` already owns and would drift whenever the two disagree.

`addNewCard` calls `addViewInLayout`, which already attaches the child, and then calls `attachViewToParent` with the same view. That probably leaves a duplicate entry in the child array, so the second call goes. The `setText` cast to `TextView` is debug output that overwrites the card content and throws for any other view type. It goes too, along with the `TextView` import. `setCardWidthRatio` takes an `int`, but the geometry multiplies `getWidth()` by the ratio, so only 0 or 1 are usable. It should take a `float`. I still need to check that the field is a float and that callers compile.

The refill currently starts from whatever `mCurCardPos` held before the scroll. I want to derive it from `dw`, the left edge being refilled from, using `(dw - paddingLeft + cardSpace) / (cardWidth + cardSpace)`. The added `cardSpace` ensures that a card whose right edge is already at or before `dw` does not count as reaching into the window. The result is clamped to `[0, getCount() - 1]` so that negative scrolls or overscroll past the end stay in range. If the adapter is empty, the clamp still yields 0 and `getCard(0)`/`addNewCard(0, 0)` would run. That path needs a look, probably an early return.

A test should use width 1000, ratio 0.5, space 20 and padding 0, where card 2 spans 1040 to 1540. At `dw` 1000 the first card should be 1, since card 1 ends at 1020. At 1040 it should be 2. After layout, each child's left should equal its `CardInfo.left` regardless of scroll. The child count should equal the number of cards, and a non-TextView adapter should not crash.